In the record tuning screen, a failed processing attempt leaves the screen stuck: once an upload or audio conversion fails or finishes, the user cannot start processing again without leaving the screen. If the recorded audio cannot be loaded for playback, the screen sits there silently with nothing to play. A running timer also keeps going after the screen is closed. Failures should be recoverable, load errors should be reported to the user and close the screen, and nothing should outlive it.

The activity guards its processing flow with an `isProcessing` flag, but none of the completion paths clear it. The upload callback's `onFailure`, the nested callback's `onFailure` and the conversion's `onFailure` only show a toast and call `hideLoadingDialog()`, and the conversion's `onFinish` calls `hideLoadingDialog()` and deletes the intermediate files. So after any failure, or after conversion ends, the flag probably stays true and further attempts are ignored. I'll reset `RecordTuningActivity.this.isProcessing = false` right beside each `hideLoadingDialog()`, since those are the points where the work is over. Doing it per callback, rather than in one shared spot, fits how the flow is split across nested anonymous callbacks. I still need to check whether the success path sets the flag to false somewhere else, and that `onFinish` really runs after both success and failure.

In the playback setup, an `IOException` is only printed, which leaves the player half-prepared and the screen useless. I'll show "音频加载失败" and finish the activity. `onDestroy` releases both players but never the `subscriptTimer` subscription, so I'll dispose it with `RxUtil.destroyDisposable`. I'm assuming that call tolerates a null timer, but that still needs a look. Tests should check that processing can be started again after a simulated failure, that the activity finishes when loading throws, and that the timer is disposed on destroy.